Sharing a wallpaper sends only the image file, with nothing telling the recipient where it came from. The shared intent should also carry a short message inviting people to download more wallpapers, including a link, so shares help others find the app.

The share test currently opens the chooser and checks the inner intent's EXTRA_STREAM. It confirms a content URI whose authority is the viewer's package name and whose path ends under /Pictures/NeonWallpapers/ with the stored file's name. No text travels with the image. I want the share intent built by the viewer to also set EXTRA_TEXT to a promotional line. I am keeping the image stream exactly as it is rather than replacing it with a text-only share, since the picture is still the point of sharing.

The test should pin down that the chooser's EXTRA_INTENT carries EXTRA_TEXT beginning with "Download more wallpapers here: http". Checking only the prefix keeps the assertion from breaking if the store address changes. The existing URI checks stay as they are. Other tests, such as the timer and settings ones, probably do not depend on the share text.